Our base fragment does not line up with the Kotlin runtime and AndroidX Fragment APIs we build against. It imports Kotlin helpers from an unclear `d.*` package and calls them through one-letter methods. Its lifecycle and permission hooks are one-letter overrides (`a(...)`, `X()`), and it reads the activity and arguments through `l()` and `q()`. So it does not compile cleanly, and the screens built on it may never get inflated or cleaned up. Please make it work with the real library and framework names. Fragments should also be able to show a toast through the hosting activity, as they already can with dialogs.

Right now BaseFragment pulls `Lazy`, `LazyKt`, `Pair`, `Unit`, the function types, `Intrinsics`, `Lambda` and the reflection helpers from a `d.*` package. It calls them as `Intrinsics.b`, `Intrinsics.a()`, `LazyKt.a` and `Reflection.a`. The fragment side is just as unclear. View creation is `a(LayoutInflater, ViewGroup, Bundle)`. View-created is `a(View, Bundle)`, the permission result is `a(int, String[], int[])`, and view teardown is `X()`. The code reads the activity through `l()`, the arguments through `q()`, and the attached check through `O()`. None of these match the kotlin stdlib or the AndroidX `Fragment` we link against. The `@Override` annotations therefore either fail to compile or hook nothing. In that case the layout given to the constructor is never inflated, `clearViewCache` never runs, and permission results never reach `handlePermissionResult`.

I want every one of these to point at the real API. The lifecycle overrides become `onCreateView`, `onViewCreated`, `onDestroyView` and `onRequestPermissionsResult`. The accessors become `getActivity()`, `getArguments()` and `isAdded()`. The Kotlin helpers become `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `kotlin.reflect.KProperty` and `kotlin.properties.ReadOnlyProperty`, called as `checkParameterIsNotNull`, `throwNpe`, `LazyKt.lazy`, `Reflection.property1` and `getOrCreateKotlinClass`. I could keep a small compatibility layer under the old package, but that leaves the unclear names in every subclass and hides what really runs. Renaming at the call sites keeps behaviour identical and easy to read. I also update the comments that still say `O()` or `l()`.

One call is more than a rename. `showAlert` goes through `BaseActivity.showAlert$default(activity, title, message, null, 4, null)`, a default-argument bridge. I'd rather call `activity.showMessageDialog(title, message, null)` directly and pass the null listener explicitly. I still need to confirm that BaseActivity has that method and that it accepts a null listener. I'm also adding `showToast(int)`, which forwards to the activity the same way the dialog helpers do. It is a silent no-op when `getBaseActivity()` returns null, because the host is not a BaseActivity or the fragment is detached. BaseActivity probably needs a matching `showToast` too.

Several behaviours must stay exactly as they are. `getHostContext` still throws through `throwNpe` when `getActivity()` is null and never returns null. The `getViewModel` initializer does the same on its first read. The storage-permission callback still runs only when `isAdded()` is true at result time. `onViewCreated` keeps its order: views first, then data, then listeners. The lazies stay `LazyThreadSafetyMode.NONE`, so they are still single-thread only. `onRequestPermissionsResult` still falls through to the superclass only when `handlePermissionResult` returns false.

The change reaches beyond this file. Subclasses such as MarkFragment and SideBarFragment call `sharedViewModel` and hold `d.e_2` delegates. They need to move to `getViewModel` and `kotlin.Lazy`, and their `$$delegatedProperties` tables need `KProperty` and `PropertyReference1Impl`. Their comments mention `a(Context)`, which should read `onAttach(Context)`. Other subclasses probably have the same pattern and still need a look.

Tests should pin down several things. The constructor's layout is inflated when the framework creates the view. `onDestroyView` clears the view cache. The permission result reaches `handlePermissionResult` and falls through only when it is not handled. The storage callback does not run after the fragment is detached. `showToast` and `showAlert` do nothing without a BaseActivity host. Two fragments asking `getViewModel` with the same key and class get the same activity-scoped instance.